The backup list only offers local backups and the Dropbox copy. A user whose backup was uploaded to Google Drive has no way to get it back from inside the app. The cloud part of the restore list needs a Google Drive entry next to the Dropbox one. Picking it should download the Drive backup and then go through the usual confirm-and-replace restore. Without this, Drive backups can be written but never restored, so they are of no use.

Today getListBackups(includeCloud) lists the local backups, newest first, and then, when includeCloud is true, adds one row of type "dropbox" for USER_BACKUP. restoreDatabase dispatches on the type string. "dropbox" hands off to DropboxV2 with DOWNLOAD_FILE and a target file in the app directory. "older_version" restores at once. Anything else is treated as a local file and goes through a confirmation, provided the activity is not finishing. Nothing covers Drive, even though backups can be shared to Drive and land in a folder there.

I'll add a second cloud row built the same way but typed "drive". In restoreDatabase a matching branch starts the DownloadFromDrive activity. Unlike Dropbox, Drive access needs a connected Google API client with its own lifecycle. So launching an activity fits better than building a helper object inline the way DropboxV2 is built. That activity connects, finds the backup under the app folder, and downloads it next to the device backups. From there it asks the user and restores it as it would a local file, so this class only needs to route to it. The "drive" check has to come before the local-file fallback, or the string "drive" would be taken as a file path. The imports for Intent and DownloadFromDrive come along with the branch. I'll also update the Javadoc on both methods.

A test should pin down several things. First, the cloud rows now include a "drive" row. Second, restoring from that row opens DownloadFromDrive, which asks the restore question. Third, confirming replaces the database, so a movement added after the backup is gone. Upload behaviour, meaning creating the folder, overwriting the single file, and refusing when a plain file has the folder's name, belongs in the same Drive tests but sits outside this class.